The three-screen atmosphere clicker option view should decide correctness the same way the other option views do, through the shared check in the base option view, which is no longer a plain property. It has to keep compiling and still show the right animation and correct-answer icon.

Right now AtmosphereThreeScreenOptionsView reads isRightBg as a property in two places. getSvgaName uses it on its own to choose between "liveroom_os_clicker_3s_wanzi.svga" and "liveroom_os_clicker_3s_wanzi_x.svga", without looking at isAnswerOver. updateIcon combines it with isAnswerOver to decide whether to show the right icon from RIGHT_ICON. The shared correctness check in the base class is probably becoming a function, likely so it is worked out from the current option data each time instead of being held as a stored value. This view then no longer compiles until both reads become calls.

I only switch the two uses to call isRightBg() and leave the logic as it is. getSvgaName still ignores isAnswerOver, and updateIcon still shows right icons only after the answer is over, falling back to live_os_common_clicker_3s_select_a. Other subclasses of the base view probably need the same edit, and that needs checking. A test should confirm that each svga name and the correct-answer icon still follow the correctness result in these cases.